The after-sale application screen uses placeholder and noisy local names that make the code harder to read. Callback parameters are called arg0, arg1 and arg3, and handler messages are built in a variable called msgMessage. The same habits show up in sibling shop and order screens. I'd like these names replaced with clear, conventional ones so the handlers and callbacks read naturally. Behaviour must stay exactly the same. This is a readability cleanup that lowers the cost of future edits to this screen.

Right now the activity builds its handler messages in a local called msgMessage. This happens in two places: after the initial load, where what is 0 and the code and msg are carried, and after a successful submit, where code 100 leads to what 10. The OnItemClickListener override uses the generated names arg0, arg1 and arg3. The OnClickListener override takes arg0 and switches on its id to dispatch things like hh_tv_top_back. None of this is wrong at runtime, but "msgMessage" stutters and sits close to the separate String msg in the same block. The argN names hide what each parameter is.

I'll rename the message locals to message and the callback parameters to parent, view, id and v. These are the names the Android framework documents for these listeners. I'm deliberately not restructuring anything, such as folding the message building into a helper or changing how codes are routed. Anything beyond a rename would risk changing behaviour in a change meant to be purely cosmetic. One detail to check: naming the onItemClick parameter "view" must not clash with a field of the same name, and "id" must not shadow anything the method body relies on. The switch uses parent.getId(), so that is fine.

The same style appears in the logistics list, refund class and order info screens. There I'll rename msgMessage, mClassModel and addCIntent in the same spirit, keeping each edit local. No test should see a difference. What matters is that a build compiles, and that the message what/arg1/obj values are still 0 and 10 and reach processHandlerMsg unchanged.